The server-address and pause preference keys are typed as raw strings, "SERVER_ADDRESS" and "PAUSE", wherever `Utils.getServer` is called: in MusicLoader, RadioLoader, AudioService and the music test. A typo in any one of these fails silently and gives a wrong lookup. Each key should be defined once and shared by every caller, so they cannot drift apart.

MusicLoader builds its request URL by reading the server address through `Utils.getServer("SERVER_ADDRESS", mContext)` and appending `URL_MUSIC`. RadioLoader does the same with `URL_RADIO`. AudioService reads "PAUSE" the same way, and MusicTest reads the address in `setUp`. Each caller types its own copy of the key. A misspelled key compiles fine and only shows up at runtime as a wrong or failed lookup. I'll replace the literals with `Constant.PREFS_SERVER_ADDRESS` and `Constant.PREFS_PAUSE` from the helpers package and import `Constant` in each file.

The constants have to hold exactly the old strings. Otherwise reads here would stop matching values stored elsewhere, and I still need to check which code writes these preferences. Behaviour should stay identical. The existing MusicTest setup, which discovers a test server and then reads the address through the new constant, probably covers that the key still resolves. A small check that each constant equals its old literal would pin it down directly.